When a reception window closes, the app only stops receiving. Whatever arrived during the window never reaches the app code that uses this BLE manager. Listeners should be told when a window ends and be given the accumulated data as hex text, so they can show or process it.

Right now timerRunnable clears the static rcvFlag and removes its own callback from timerHandler. That is all it does. The text built up in rcvStr during the window stays inside the class, and no callback fires. The timer end is the one place that knows the window is over, so I notify from there rather than from each incoming packet, which would give callers partial data. I cast callbacks to CommunicationsCallbacks and call a new onDataRcvStr(String) with rcvStr. This follows how onDataReturn probably reaches listeners already.

The interface gains that method, so every implementer must now add it and needs a look. I still need to check how rcvStr is built and reset across windows. Otherwise each window could pass along stale text, or null if nothing arrived. A test should fire the runnable and check that onDataRcvStr gets the current rcvStr exactly once and that rcvFlag ends up false.